ListFooterBinding, like several other binding classes in the app, holds its root ConstraintLayout and its child views but gives callers no way to get an instance. It cannot inflate the list_footer layout, and it cannot wrap a view that is already inflated. Each screen would have to look up the views by hand and call the constructor. We want the usual view-binding entry points on this class, so screens can inflate or bind the footer in one call. A missing child view should fail with a clear error that names the missing ID.

Right now ListFooterBinding only exposes getRoot() along with its fields and constructor. Those fields are the root ConstraintLayout, a PullToRefreshListView for body_list, and three TextViews for the top, middle and bottom action texts. Nothing builds an instance from a layout. The sibling bindings have the same gap, including ListPageBinding, TextBinding, TitleTextBinding, SimpleLabelBinding and IconLabelBinding, so I'm filling them all in with one shape.

For bind(View), I'm following the standard generated view-binding pattern. I'll use a labelled block that sets id before each lookup through ViewFinder.findChildViewById and breaks out on the first null. Past the block, it resolves the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " plus the name. This keeps one error path and one exit, and it names exactly the first view that's absent, which beats scattered null checks or a generic cast failure. The root is cast to ConstraintLayout, so a layout whose root isn't one fails with a ClassCastException, and that's probably fine. The order of the lookups should follow the constructor argument order.

inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.list_footer with attachToRoot false so the layout params still come from the parent, adds the view manually if asked, and then binds. One edge case: attachToParent is true with a null parent, which throws. That's the same as the usual contract, but worth noting. New imports are needed for LayoutInflater, ViewGroup, Nullable, R and ViewFinder.

A test should inflate list_footer and check that each field is non-null and the root is the inflated view. It should also bind a layout missing action_bottom_text and check that the message names that ID.